The shift and ticket screen records the wrong time for anything done in the afternoon or evening. Opening a shift, registering a vehicle and closing a shift all stamp the current time on the saved records and on the printed receipts. A 3 PM event comes out as 03:00, the same as 3 AM. Shift start and end times, registration times and printed tickets therefore cannot be trusted after noon, and durations or reports built on them are wrong. Stored and printed times should use the 24-hour clock, and tests should prove this by running with an afternoon clock.

In `tarificador`, every place that builds the current time does it the same way. It creates a `SimpleDateFormat("hh:mm")`, formats `new Date()`, and uses the resulting `Hora` string next to a `fecha` string from another formatter. There are five such places: four named `dateFormatH` and one named `dateFormatH2` inside a nested block. The `hh` pattern is the 1–12 hour of the 12-hour clock, and there is no AM/PM marker. Any time after noon is therefore indistinguishable from the morning one. These strings probably feed the inserts and updates for `tuhorini`, `tuhorfin`, `rehorreg`/`rehorsal`, and the receipt text, since those are the values the tests will read back.

The fix is to switch all five patterns to `HH:mm`. Adding an `a` marker to `hh:mm` would keep the 12-hour form, but a database time column and a comparable ticket field both need the 24-hour value, so that option is out. I could also pull the five formatters into one shared helper. That is a larger refactor than the bug needs, so I am changing each pattern where it stands and making sure none is missed.

The harder part is a test that can actually fail. The existing tests in `TarificadorTest` run at whatever the wall clock says, so a morning run would pass even with `hh`. The code calls `new Date()` directly, so I cannot inject a clock. What I can control is the default `TimeZone`. In a `@Before` I read the current hour with `SimpleDateFormat("H")` and the current offset of the existing zone. I then install a `SimpleTimeZone` whose offset is moved by `(15 - hora)` hours, so local time reads 15:xx. The date stays the same because the hour only moves within 0–23. The old zone is kept in a field and restored in an `@After`, so other tests are not affected. I picked 15 because `hh` prints it as 03, which makes the two patterns clearly different. The new zone has no daylight rules, which is fine for a test that only runs for a few seconds.

Minute rollover is the main edge case. The screen action might run just as the minute changes. So I take `hora()` (an `HH:mm` string) before the click and compare the stored value with either that string or a fresh `hora()` taken afterwards. A small `ahora(antes, guardada)` helper does this check and reports the actual value when it fails.

The tests should check each persisted or printed time:
- Opening a shift: `time_format(tuhorini,'%H:%i')` from `trturnos`.
- Registering a vehicle: the earlier of `rehorreg` and `rehorsal` in `trregistro`, taken with `least` and `min` so it does not matter which column holds the time.
- The printed registration ticket: the time field after the date on the `Fecha:` line, read at a fixed character offset.
- Closing a shift: `time_format(tuhorfin,'%H:%i')`.

For the registration and closing tests, I record the "before" time right before the relevant button click.

One thing still needs a look. The existing assertions use `curdate()` on the database side, while the shifted zone only affects Java's formatters. Because the date does not change, those date checks should still agree. The hour checks compare Java-formatted strings against the stored time columns, so they do not depend on the database's own clock.